The parsers turn each array element into a JsonObject by calling `jsonElement.j()`. This file and the other parsers should read elements through Gson's standard `getAsJsonObject()`. The parsing needs to rest on the library's documented API and not on an unclear method name.

Both anonymous `ElementParser` implementations in this parser call `jsonElement.j()` to get a `JsonObject`. One parses a location and the other, nested inside it, parses an army unit. The same call shows up in many sibling parsers. It is unclear what `j()` is. Gson's public accessor for this is `getAsJsonObject()`, so I'll switch to it everywhere instead of keeping the odd name. Adding a local helper would just hide the same call behind yet another name.

Inside each `parseElement` only the accessor changes. The `getString` reads and the nesting of `getKeyedArray` stay as they are. The inner `item` sits in its own anonymous class, so its shadowing of the outer `item` is still legal. Other parsers that still call `j()` need a search so none gets missed. A test should feed a locations array with a nested army and check that each location's name and each unit's type and name come through.